The member list screen still filters by keyword and member level, but the follow-store member list endpoint now filters by year and month. Until the member list follows the new filter, it cannot request members for a chosen period, so it needs to send year and month instead.

Right now `loadFollowMembers` takes `isRefresh`, `keyword` and `memberLevel`, and passes keyword and member level straight into `SjSupportApi.getTslmFollowStoreMemberList` along with the page index and size. The filter has moved to a period, so the presenter should take year and month. The other Tslm list presenters are moving to period-style filters too.

The fix is to rename the two string parameters to `year` and `month` and forward them in the same order. Paging and the loading indicator stay as they are: the indicator still shows only on refresh, and the page index is still read when the request starts. Adding the new parameters next to the old ones would keep a filter the endpoint no longer uses, so I am replacing them instead. Both parameters are still plain strings, so callers compile unchanged but would silently pass a keyword as a year. I need to check every caller of `loadFollowMembers` and the `getTslmFollowStoreMemberList` signature, which probably changes in the same way. A test should check that year and month reach the API in that order with the current page index and size.